When a zoomed picture shrinks back, it has to land on the small preview square it came from, but preview squares have no shared way to tell the zoom where they are on screen, whether they are still showing, or that they have just been laid out again. When two squares exist at once, for example while one screen replaces another, the one that goes away must not mark the preview as gone while the other is still visible. Any preview square should be able to report this with one call.

PictureZoom already waits up to MEASURE_WAIT_MS (300 ms) during a shrink for the square to report a fresh measurement, so it needs a steady stream of facts from whatever square is on screen: its bounds in window coordinates, whether it is showing, and a counter that moves each time it is laid out. I will add a composable Modifier extension that any square can apply. It reports from onGloballyPositioned, which runs on every layout move and not only the first placement. Each time, it writes the square's boundsInWindow into spot, sets onScreen, and bumps measured, so a shrink that is waiting also sees moves. PictureZoom must hold a spotOwner alongside spot, onScreen and measured; I still need to check that field exists and add it if not.

The obvious approach is to clear onScreen in onDispose, but that breaks when an outgoing square is disposed after the incoming one has already been positioned. The new square would then be reported as gone. So each call site keeps a token from remember, and the last square positioned becomes the owner. On dispose, a square only clears onScreen and spotOwner if it is still the owner. The DisposableEffect is keyed on zoom, so a different zoom instance re-runs it. Tests should check three things: disposing a non-owner leaves onScreen true; disposing the owner clears it; and repositioning raises measured. The squares that act as zoom origins also have to apply the new modifier.